Screens currently pick raw spacing and size steps such as `_16`, `_24` and `_192` straight off the theme's Space and Sizes objects. That hides what each value is for, and the same role can drift from one screen to another. Screens need semantic names for item spacing, bottom spacing and the update screen's animation size, each tied to an existing step so the design scale stays intact.

Space holds fixed steps from `_1` through `_256` plus `screenPadding`, all set in the constructor. Only `screenPadding` is a role-based name. Everything else is numeric, so a screen asking for the gap between items has to know it means `_16`. I'll add `itemSpacing` and `bottomSpacing` as final fields and assign them from `_16` and `_24` inside the constructor. Sizes gets `animationSize`, taken from `_192`. I'm not adding constructor parameters, because that would touch every call site and would let the names drift away from the scale.

Since each new field is derived from a step, equals and hashCode already cover it, and I'll leave them unchanged and add a comment explaining why. The screens that currently read the raw steps still need to move over to the new names. That is probably a few layout files, and it's worth checking which ones. A test should build a Space and a Sizes and confirm that the named fields equal `_16`, `_24` and `_192`, and that two instances with identical steps are still equal.